Several Robolectric UI test classes each carry their own identical copy of the same setup: pick two free ports, start the stub backend and chat server, set the backend system properties, turn real service binding on and off, and define helpers that wait for the next started activity and click a view by its text. ChatSettingNoticeTest is one of them. Keeping these copies in step is tedious and error-prone. I want ChatSettingNoticeTest, like the other tests that need the running backend, to get this setup from one shared place, with its tests behaving exactly as before.

Right now ChatSettingNoticeTest starts the backend itself in a static @BeforeClass method. It opens two ServerSockets on port 0 to get a free HTTP port and a free chat port, sets backend.chat.port, calls BackendMain.main with the HTTP port, stores the URL in a static backendUrl field, and sets backend.url, backend.chat and robolectric.bindRealServices. An @AfterClass clears robolectric.bindRealServices. The class also defines nextStarted, which idles the main looper and polls the application shadow for the next started activity up to 200 times with 50 ms sleeps, and click plus withText, which search the decor view for a shown TextView with matching text, walk up to the nearest clickable ancestor, and click it. GroupChatTest, GroupChatJobsTest and UserInfoSettingTest have the same block almost word for word.

The cause is plain duplication. Nothing here is specific to chat setting notices. Every one of these classes wants the same running backend and the same ways to wait and click. I am moving this into a common base class, HomeScreens in the com.selmelia.jalvilio.android package, and having each test class extend it. I could have used a JUnit rule or a static utility class. A utility would still leave each class declaring its own @BeforeClass and @AfterClass. JUnit runs a superclass's static @BeforeClass and @AfterClass for every subclass, so putting them in the base class keeps the lifecycle the same with no extra wiring. The helpers then become inherited methods, so call sites like click(activity, "...") and nextStarted() need no change.

For that to hold, the base class probably needs to give its subclasses backendUrl, nextStarted and click(Activity, String) as static members they can reach. ChatSettingNoticeTest still posts to the backend with HttpURLConnection and URL, and GroupChatJobsTest does too, so backendUrl has to stay reachable under that name. withText can stay private in the base class, since only click uses it. Once the copies go, ChatSettingNoticeTest no longer needs its imports for BackendMain, ServerSocket, AppApplication, Activity, View, ViewGroup, TextView, assertNotNull, BeforeClass or AfterClass. Its own idle() loop stays local, because it differs from the shared helpers and only some classes use it. GroupChatJobsTest keeps its own idle() too.

There are a few edge cases to watch. If a subclass still declared a static startBackend or realServicesOff, it would hide the base method rather than add to it, so every copy has to go at once. Because the base class's @BeforeClass runs again for each subclass, each test class still gets its own backend on fresh ports, as it does now. I am not sharing one backend across classes, because these tests change server state. The property order also has to stay the same. backend.chat.port must be set before BackendMain.main is called, and robolectric.bindRealServices must be set before the Robolectric activities start.

The other classes get the same treatment. They extend HomeScreens, their copied blocks and the imports those blocks needed go away, and any imports their remaining tests still use stay. I need to check each class for any leftover reference to a helper that would now resolve to the inherited one with a different signature.

Testing is mostly the existing suite. ChatSettingNoticeTest, GroupChatTest, GroupChatJobsTest and UserInfoSettingTest should pass unchanged. That pins down that the backend starts before the first test, that the properties are visible to the app, that nextStarted still finds the started activity, and that click still reaches clickable parents of plain text views. It is also worth running two of these classes in one JVM, to confirm that clearing robolectric.bindRealServices after one class does not leave the next class without real services.